When the server's communication log rotates, the older log files are renamed into a log folder relative to the current directory rather than the work folder. If the program is not started from the work folder, rotation loses or misplaces logs. Rotation should stay entirely within the work folder's log directory.

In ComLogWriter's rotation branch, the code deletes ComServerLogFile1.log under Toolbox.getWorkPath() and then shifts file 2 to 1 and file 3 to 2. The sources of those renames are built from the work path, but the targets are built from "." plus File.separator. The deleted file and the new logFile for ComServerLogFile3.log both use the work path. So whenever the working directory differs from the work path (for example, when it is under user.home), the shifted files go to a different, or missing, log folder. The rotation breaks, and the next logFile may collide with an existing file 3.

The fix is to build both rename targets from Toolbox.getWorkPath(), the same way the surrounding lines do. I leave the Thread.sleep, the delete, and the order of the renames alone. Toolbox.rename still needs a look to confirm how it handles an absolute target. A test should set a temporary user.home, fill the work folder's log directory, force a rotation, and check that files 1 and 2 hold the old contents of 2 and 3 there.